Every message the SDK sends to the game engine through the default callback helper carries a "platformType" field, even in callbacks like failed orders, app-enter-background and online-param load state. The engine does not want this field. Messages should contain only "id" and, when present, "values", and the tests should assert exactly that shape.

Right now DefaultCallbackHelper builds a JSON object holding "id", adds "values" when values is non-null, then always adds "platformType" before passing the string to GameEngine.onSdkMessage. So the failed-orders callback (id 27), app-enter-background (id 88) and the online-param load state callback (id 83) all come out with "platformType":0 appended. The fix is to stop adding that property in the shared send path, not to filter it per callback. Every message goes through that one place, so a single removal covers them all. I'll leave the platformType field itself alone for now. Other code may still read it, and that needs a look before deleting it.

The tests compare the whole parsed JSON with assertEquals on JsonParser output, so any stray field makes them fail. I'll update the CallbackHelperTest expectations for ids 27, 88 and 83 to drop platformType. I'll do the same in OnlineConfigManagerTest, where notifyInitialized sends id 83 with code 0. The message with no values (id 88) should pin that the result is just the id. The loginCallback2 check reads only values.code, so it stays as it is.